When the toggle fragment's view is recreated, for example after a configuration change or on return from the back stack, it asks the subclass for content again and re-adds it. That duplicates or replaces content the child fragment manager still holds. Existing content should be reused instead.

Right now onCreateView calls getContentFragment() and then initiateFragment() every time the view is built. The comment even says the subclass decides whether a new instance comes back. But the child fragment manager outlives the view. After a view recreation, or after state restore, it probably still holds the fragment tagged BINARIES_CONTENT_FRAGMENT. So we either add a second copy or throw away the restored one and its state. The fix is to look up that tag in getChildFragmentManager() first. If it is found, keep it as contentFragment and skip initiateFragment(). Only fall back to the subclass and initiation when nothing is there. I don't want to push this onto every subclass's getContentFragment(). Checking the manager here covers them all.

The cached field still has to be set in both branches, because show/hide and getCachedContentFragment read it. setUpToggleButton still runs either way. I'll look at initiateFragment to confirm it adds the fragment under that same tag. Otherwise the lookup never matches. A test should recreate the view, or the activity, and assert two things: there is exactly one fragment with that tag, and it is the same instance as before.